The camera screen has three loose ends. The shutter-sound player is never released when the screen is destroyed, so it holds onto native audio resources. The permission request goes through the host activity, so the screen's own permission-result handling may never see the answer. The low-light warning flag is shared between a timer thread and the image analyzer thread without guaranteed visibility. The screen should clean up after itself, handle its own permission results, and read that flag reliably.

Today `shutterSound` is a `by lazy` MediaPlayer built from the system camera-click file, and `onDestroy` only cancels `timer` and shuts down `cameraExecutor`. The player is never released. Releasing it naively in `onDestroy` would be wrong, because touching a lazy property forces its initializer. If the user never took a photo, that would create a MediaPlayer through `requireContext()` just to destroy it, and it could even throw if the fragment is already detached. So I keep the `Lazy` instance in its own field, delegate `shutterSound` to it, and release only when `isInitialized()` returns true.

The permission request currently calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity rather than the fragment. The comment says request code 10 "must match the check in onRequestPermissionsResult", which suggests the fragment expects to receive it. Calling the fragment's own `requestPermissions(PERMISSIONS, 10)` fixes that, and the ActivityCompat import goes away. That API is deprecated in favour of the activity-result contracts, but switching would mean reworking the result handling, so I keep the change small.

`lowLightWarningAllowed` is documented as set by the timer thread and cleared by the analyzer thread. It needs `@Volatile` so each thread sees the other's write. A test should check two things: destroying the fragment without ever triggering the shutter does not create a MediaPlayer, and a granted permission reaches the fragment's result handler.